The per-stage value that records how many stars a player earned (0 to 3) is read through an accessor called getUpgradeLevels. That name suggests tower or skill upgrades, not stars. It misleads anyone reading the stage select dialog, the map, the skill-point totals, the save code or the tests. The accessor should be named for what it holds. Behaviour must not change.

The stage select dialog reads the per-stage value in three places. It fills star slots 0 to 2 when the slot index is below it, and it locks the hard and hell buttons with stage_diflock when it is below 3. The map draws stars from the same array, and PsSkillView and MapScene add it up as earned skill points. SaveManager writes it right after the first-launch flag. Every one of these uses treats it as a star count, and the tests say so in their comments ("one star won", "three stars: hard mode is open"). Only the accessor name says "upgrade levels", and even the dialog's own comment explains the lock as needing "upgrade level 3, meaning all three stars". So I am renaming the accessor to getStars, not adding a second accessor or a comment. An alias would leave two names for one array.

This is a pure rename. The comparisons (i < value, value < 3, j + 1 <= value) and the save write order stay exactly as they are. The file format depends on writeObject of this same array, so saved games still load. Every caller has to move at once: WinAnimationListener, PsSkillView, MapScene, SaveManager and the tests. The loader and the activity's field probably need a look too. The existing tests already pin the behaviour: star thresholds for hard mode, the save/load round trip and the new-game reset. They only need the new name and should pass unchanged.